The mic-chat share dialog still builds on share callbacks and a toast helper from an older common module that is being retired. It also uses the old dialog base's property names and its findViewById. Now that the dialog sits on the newer page-style dialog base, it has to build against that base and no longer depend on the old module. Users should see the same behaviour as today. An outside tap or back press closes the sheet. The report entry hides while live. Group rooms show the "cannot share" toast. A missing WeChat shows its toast. A finished or cancelled share closes the sheet.

Today MicChatShareDialog sets isCanceledOnTouchOutside and isCancelable in onSetupView and calls findViewById straight on the dialog. Its toasts go through ShareUtils.showToast(appContext, 17, ...). For the two share paths it hands ShareHelper a WxLiteShareCallback or an H5ShareCallback, both built as (this, this, false) and both from common.app.core.module.micchat.room.bottom. These are the dependencies that have to go. The other dialogs moving to the same base rename the touch and cancel flags to dismissOnTouch and cancelable. They also look views up through the view rather than the dialog, so this file needs the same treatment to compile.

The mechanical part is easy. I swap the two flags for dismissOnTouch = true and cancelable = true. Every lookup goes through the view parameter that onSetupView already receives, for tvReport and both share buttons in both branches. The toasts become the base's showToast(message). The old second argument, 17, was probably a gravity. I need to check that the base's showToast places the toast acceptably, because that argument is simply gone now.

The callbacks need more thought. I could look for replacements of WxLiteShareCallback and H5ShareCallback somewhere else, but as far as this dialog is concerned both only ended a share and dealt with the host. ShareHelper already has an open ShareCallback that takes (host, false), and the new create-live helper uses it by overriding onShareComplete. So I follow that pattern with a small private factory in the dialog. It returns an anonymous ShareHelper.ShareCallback(this, false) whose onShareComplete calls finish(). Both the mini-program path and the web path use it. That avoids two near-identical classes and keeps the close behaviour in one place. I assume the old callbacks also closed the dialog when a share ended. That is probably true, but I should confirm it before relying on it, since closing on a cancelled share is intentional.

The rest stays as it is. The report entry is still driven by provider?.isLiveConnected() == true. The scope == "public" check still decides between real sharing and the toast-only listener. The AppMarketUtils.isInstalled guard still returns early with "尚未安装微信" for both WeChat platforms. ShareTracker.trackShare still runs before the share call, so cancelled and failed shares keep being counted, as the comment says. The empty else branch for other platforms is left alone.

Other places need attention too. The removed imports have to be truly unused afterwards. Other callers of the old callback classes or of ShareUtils elsewhere in the project need a look before the old module can actually be dropped. I should also confirm that finish() is the right way to close on this base. A sibling dialog uses finishDefault() for its delayed close, so the two may differ in animation or result.

A test should cover the following:
- A non-public room shows the group-live toast on both buttons and does not call ShareHelper.
- A public room without WeChat shows the not-installed toast and returns without tracking.
- A public room with WeChat tracks "微信好友" and sends the mini program for friends, and tracks "朋友圈" and sends the web page for circle.
- When the share callback reports completion, the dialog closes.
- tvReport is GONE only when the provider reports a connected live.